In the home view model, the local variable that holds the coloured subtitle text for the literacy, chengyu and biyu cards is called `miss`. That name says nothing about what it holds and misleads readers. It should get a descriptive name, with no change in behaviour.

The init code in HomeViewModel builds three SpannableStrings with StringUtils.getSpannableString. Each gets the score colour over characters 0 to 5, and each goes into literacy_sub, chengyu_sub and biyu_sub in turn. One local, `miss`, is reused for all three. The name does not describe a subtitle and looks like leftover wording. I'll rename it `subtitle` and keep reusing the single variable. Splitting it into three locals would add noise for no gain, and the reuse is harmless because each value is set before the next assignment.

This is a pure rename. The strings, span ranges, colour resource and order of the set calls stay exactly as they are. Other view models and fragments are getting the same kind of cleanup, and nothing outside this method can depend on a local. There is no behaviour to test here. It is enough that the build passes and the three subtitle fields still show the same styled text.